The shared Retrofit manager can only build API services against UrlConstant.BASE_URL with the app's own OkHttpClient. The face module also needs to call outside face platforms (Face++, Baidu) at other base URLs. Those calls must go without the app's signing headers and session.

Right now createApiService(service) in RetrofitManager always builds the Retrofit with UrlConstant.BASE_URL and the shared okHttpClient. It reads the URL fresh on each call, and tests depend on that when they point BASE_URL at a MockWebServer. A service for an external face platform can't be built through it. Copying the builder into the face module would duplicate the converter and the RxJava 1/2/3 call-adapter setup. So I'm adding an overload that takes a baseUrl, plus a client that defaults to okHttpClient. The existing one-argument function just delegates to it, which keeps current callers unchanged and still reads BASE_URL per call.

The face module's NetworkApi picks a plain OkHttpClient for external services and RetrofitManager.okHttpClient otherwise. That means okHttpClient has to be reachable from outside, which is worth a look. Tests should pin down three things. Face++ and Baidu compare requests reach their own paths on the given base URL. The Baidu token then match flow passes access_token through. Calls to the app's own backend still hit BASE_URL.